On the suit selector screen, finishing a picture while another app is in the foreground throws the result away. The temp image is scanned and deleted and the user never reaches the next screen. The result should instead be kept and opened once the user returns. A failed temp save also currently yields a URI to a broken or empty file. It should be treated as a failure. Two smaller problems need fixing as well. After stepping to another suit, the flip toggle starts from the wrong state. The photo input stream is never closed after decoding.

Both save paths end the same way: the erase hand-off that launches EraseActivity and the final save that opens ImageEditActivity. They write a temp PNG through saveBitmapToTemp. If isAnotherAppForeground reports another app on top, they call scanAndDeleteTemp on tempPath and tempFile and stop. The user's work is gone, and nothing tells them. I want that branch to keep the file and set awaitingResult = true instead. pendingSave also stays true, because only the else branch clears it. The new comment says onResume launches the pending screen when this activity is back. I still need to check that onResume actually reads awaitingResult, uses the kept temp file, and resets the flag so it does not launch twice.

saveBitmapToTemp is weak too. If the FileOutputStream cannot be opened, it carries on with a null stream. Any exception from compress is swallowed. The return value of compress is ignored, and the stream is never closed. In all of those cases it still returns Uri.fromFile, so callers get a URI to a missing or partial file. I'll return null when the file cannot be opened, when compress returns false, and when anything throws. I'll also close the stream so the PNG is fully flushed before anyone reads it. Callers such as resultUri and savedUri then receive null on failure. I need to check how they and the resumed launch handle that, rather than passing null on to the next activity.

The flip state has a separate cause. The previous and next click handlers call setImageResource with the new suit drawable, which shows it in its normal orientation. The flipped field keeps whatever it was before. So if the user flipped one suit and then stepped to another, the next flip toggle starts from a stale state. Resetting flipped to false in both handlers, right after the new image is set, keeps the field in line with what is on screen.

In the image-loading path, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded against null. An IOException from close gets logged and does not abort the load, since the bitmap is already decoded by then.

Tests should pin down these behaviours. When isAnotherAppForeground is true, the temp file must still exist after saving and no activity should start. Once the activity resumes, the right next screen must open. A failed compress must make saveBitmapToTemp return null. After flipping and then tapping next or previous, flipped must be false.